The draggable floating button can be dragged partly past the top or bottom of its parent, because vertical clamping looks at where the button currently sits, not where it is moving. Also, tapping it while snapped to an edge can leave it stuck scaled. Keep it fully inside vertically, and restore normal size on edge taps.

In the move handling, horizontal clamping tests newX against 0 and against parentWidth - getWidth(). Vertical clamping tests getY(), the button's current position, not the candidate newY. So a frame whose newY overshoots is clamped only if the button was already out of bounds. A fast drag can then push it past the top or bottom edge, and on the next frame the check catches it and snaps it back, so it jitters. The fix is to test newY against 0 and newY + getHeight() against parentHeight, the same pattern used for X. I keep the clamp targets as they are: 0 and parentHeight - getHeight().

On release, when isAtEdge() is true, the code returns super.onTouchEvent(e) straight away. That skips the cleanup that follows, which probably includes resetting the scale. I want to animate scaleX and scaleY back to 1 before handing off, using the same 500 duration the code already has, so an edge tap doesn't leave the button enlarged. A test should drag quickly past the top and bottom and check that getY() stays in [0, parentHeight - getHeight()]. It should also tap the button at an edge and check that the scale returns to 1 and the click still fires.